When the students list is ordered by debt, a student with no confirmed lessons gets the same key as one who has paid in full, so they sort among settled students. Students with no lesson history should not rank as settled; only a real zero balance should.

In DataBaseHelper, the debt ordering sorts by a subquery that uses TOTAL(cost - paid) over the student's lessons with paid >= 0. TOTAL returns 0.0 when no lessons match, so a student with no confirmed lessons looks exactly like one whose payments cover their lessons. Switching the aggregate to SUM keeps the result for students who do have matching lessons, but it yields NULL when nothing matches. SQLite probably sorts NULL as smaller than any number, so those students collect at one end of the list instead of landing in the middle. I still need to check which end they reach in each direction.

The existing test relied on the old behaviour. Cid had only a future lesson, and the test expected him between Bob's overpay and Anna's debt because his key was zero. To keep that middle position meaningful, I give Cid a past lesson with cost 100 and paid 100. That is a real zero balance, and I update the comment to match. His debt text should probably still be null, but that needs a look at how the row renders. The test should pin down that a settled student sorts between overpay and debt in both directions.